The scan-result mapper in BluetoothShortDeviceItemKt still depends on two small helper holders, Defaults and Strings. They add nothing here: one supplies a local that is never read, and the other only joins three strings for a log line. Remove that dependency so the mapper is easier to read and maintain. Scan mapping and the log output must stay the same.

When the function maps a ScanResult to a BluetoothShortDeviceItem, it reads Defaults.VALUE into a local, defaultValue. Nothing in the method body appears to use that local afterwards, but I will check that before deleting it. For the log line, it builds the manufacturer-data label with Strings.concat("(", simple class name, ")"). That label is empty when getManufactureData() returns null. Both calls tie the mapper to helper holders for no gain. I can drop the unused local. I can replace the concat call with plain string concatenation of "(" + getSimpleName() + ")". Both imports can then go. That should produce the same text, assuming Strings.concat is a simple join, and I will confirm that before swapping it. The null branch keeps returning "".

I am leaving the rest of the method alone. That covers the Apple company-identifier check, the txPowerLevel handling, and the masked address in the log. Other files may still use Defaults and Strings, so I will search the project before deciding whether those holders can be removed. In this file I only remove the imports. A test should check that the log text contains "(" plus the manufacture-data class's simple name plus ")" when manufacture data is present, and contains no label when it is null. It should also check that the mapped item's fields stay unchanged for the same scan result.